In ItemsActivityBriroria, some local variable names don't say what they hold. The search text lives in `searchsert`, and the "search" intent extra is read into `go`. Rename them after what they are, so the back-press and search-focus paths read plainly. Behaviour must stay exactly the same.

When search is not focused, the back handling reads the SearchView's current query into `searchsert`. If that text is non-empty, it clears the query with submit set to true and hides the view. In the setup after `loadItems()`, the "search" extra from the intent goes into `go`. Only a null check follows, and when the extra is present a Runnable is posted that opens search. Neither name matches what it holds, so I'm renaming them to `query` and `search`. These are local renames only: no logic, condition or comment changes. The isEmpty check and the null check, which passes even an empty string, stay as they are.

This goes with a similar cleanup elsewhere, such as `position` becoming `mode` in CategoryListener. No test needs to change, but a quick check that an empty search still opens search and that back with text clears it is worthwhile.